The course map screen's navigator grabs every navigation event before the shared maintenance navigator sees it, and only passes on the ones it doesn't recognise. The shared navigator should get first say on every event, with the course map handling only its own map and content-detail events.

Right now `CourseMapNavigator` overrides `handleEvent`, so every event reaches it first. It handles `MapNav.FullScreenMap` and the content-detail event itself. Everything else goes back to the inherited `navigate` with its `context`. That puts the shared logic second, which is the wrong order. I'd rather override the base hook that runs only for events the inherited navigator doesn't handle, and make the `else` branch a plain `Unit`. If the `else` branch kept calling `navigate`, it would re-enter the shared path with events that path has already turned down. That could loop or do the same work twice. The map event is now referred to as `MapNav.FULL_SCREEN_MAP`, so that case label has to match. I also need to check that `MapNav` really declares that name.

Two things still need a look. If the base navigator now claims the full-screen map event itself, this branch never runs. I should also check whether `context` is still used once the fallback call goes away. The KDoc changes to describe the new order. A test should pin down three things. A full-screen map event still reaches this handler, and the bundle still carries the same `entityVersion` under both keys, with `FULL_SCREEN` true. A shared event is handled exactly once by the base navigator. An unrecognised event does nothing here.